When a second gift arrives while an earlier one is still on screen, the gift banner fades out too early. It disappears on the first gift's schedule and cuts the new gift short. Each show() should get its full on-screen time, counted from that call, and any hide still waiting from an earlier gift should no longer fire. Leaving the window should also drop any pending hide.

Today show() makes the view visible and slides it in. When the slide ends, the method that starts the 3200 ms timer calls the view's own postDelayed with onHideTimeout. The header says the field handler and the view's post queue both carry delayed steps, and that detaching only clears the handler. So this hide timer sits outside anything we cancel. If show() runs again before that timer fires, the old onHideTimeout still starts the 240 ms fade and hides the new gift early. Two slide-ins can also queue two timers.

I'll move the timer onto handler using a single Runnable, hideTask, that calls onHideTimeout. Because every post uses the same object, handler.removeCallbacks(hideTask) can find and drop it. show() removes it first, and the timer method removes it again before posting, so only one timer is ever pending. I'm not trying to track and remove view-queue runnables: a fresh method reference is a new object each time, so there would be nothing stable to cancel. Routing through handler also means the existing detach cleanup covers it. I still need to check whether hide() should cancel hideTask too, since the new comment says it can. The header text about the post queue needs updating to match.

A test should call show(), then call show() again partway through the first 3200 ms. The view should stay visible until 3680 ms after the second call. Detaching before the timer fires should stop the fade from happening.